The category grid adapter and many other classes in the app call a printStackTrace helper from the com.google.devtools.build.android.desugar.runtime package instead of the exception's own method. That package is a build-tool internal, not a library the app should depend on. It makes the sources fragile to compile and confusing to read. Every catch block should log its exception in the ordinary way, with no reference to that package left in the code. Error handling and fallbacks, such as the category colour fallback, must keep working exactly as before.

Right now every catch block in GridCategoryAdapter passes the caught exception to ThrowableExtension.printStackTrace, and the file imports it from com.google.devtools.build.android.desugar.runtime. That covers the colour-parse fallback, the nested YoYo animation listeners that set the container and category name visible, and the outer try around the bind logic. The same pattern appears in the store adapters, FreeCoinAdapter, AchievementAdpater, BaseRecyclerAdapter, CategoryProgressAdapter, UserSerializer, CoinPackage, CoinStorePackage, BranchModule and RankPagesFragment. The root problem is that application code references a build-tool runtime helper directly. It should not, and it is probably not guaranteed to be on the compile classpath.

The simplest replacement is to call printStackTrace on the exception itself. Every call site is a plain Exception or a specific subtype like NumberFormatException or JSONException, so the standard method is available and needs no extra dependency. I could route everything through a shared logging utility or android.util.Log instead. That would change where the output goes and widen the scope, so I will keep the behaviour equivalent and do a mechanical swap. Once no call remains in a file, its import goes too. Where the import sat alone between blank lines, the spare blank line goes with it.

What must stay untouched is the control flow around each call. The colour catch still sets categoryColors[position % categoryColors.length] after logging. The parse helpers still return 0 or the uncorrected cost. The Branch callback still appends its log line afterwards. There is no new logic to unit test, so the real check is that the project compiles with no remaining reference to the desugar runtime package. A quick search across the remaining files should confirm that, and a test feeding an invalid colour string should still produce the fallback background.